The profile binding class, and its sibling binding classes for login, EPG card, channel grid and linear layouts, refer to the binding component type and to the lifecycle methods by unclear one-letter names such as f_2, n, k, f, i, p and s. Reading them means mapping each letter back to its role: full rebind, run bindings, pending check, field change, rebind request, binding map. I want these classes to use descriptive names throughout, including in their comments, so they can be read and maintained. Runtime behaviour, dirty-flag values and view wiring should stay exactly as they are.

Right now ProfileDataBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its three view slots through ViewDataBinding.n with sViewsWithIds, and calls k() at the end of the private constructor. It overrides f(), i(), k() and p(). k() sets mDirtyFlags to 2 and then calls s(). f() clears the flags. i() reports pending work while the flags are non-zero. p() always returns false. The doc comment on mDirtyFlags also names k(). None of this is wrong as behaviour, but every reader has to work out that k is a full invalidation, f runs the bindings, i checks for pending bindings, p handles field changes and s requests a rebind.

I want to rename these to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, which are probably the names the data binding base types expect. I could leave the letters and add comments, or add readable wrappers that delegate to the letters. Either way the code would end up with two names for the same thing, and the @Override methods would still carry the opaque names. A straight rename is cleaner. The @Override annotations will show at compile time whether ViewDataBinding and the ProfileBinding superclass actually declare the new signatures. That still needs a look, because those types must change alongside this class.

The same rename has to happen in the login, EPG card, channel grid and linear binding classes, and in any other caller of the old names, or the build will break. The dirty-flag values stay as they are: 2 here and in the EPG card, 1 in the others. The slot count of 3 and the cast order of the views stay too. A test should construct the binding and check three things. After construction hasPendingBindings() is true and mDirtyFlags is 2. After executeBindings() it becomes false. onFieldChange still returns false.